Each cards-tab test opens the tab, taps an action on the card's control page, waits for the screen it leads to and casts it, written out again every time. The helper that taps a composed node by its test tag is private to that one test class, so other card tests, such as one for the wallet's in-app card verification, cannot use it. With the choreographer paused nothing draws, so a tagged row inside a lazy list may never be laid out and cannot be tapped. Opening a screen from the tab should take one short call, and tag taps should work in any card test, lazy lists included.

Today CardTabTest keeps a private `clickTag(fragment, tag)` and a private `SemanticsNode.all()` that flattens the semantics tree. `clickTag` waits until a node carrying the tag, or a node below it, has an `OnClick` action and is not `Disabled`. It then invokes that action and idles the main looper. If the wait fails, it raises an `AssertionError` that lists the tags it did find. Every test starts the same way: `openCardsTab()` returns the tab fragment paired with a `CardControlPageViewModel` from koin, then `tab.onCardItemClick(action, page)`, then `awaitUntil { shown() is X }`, then a cast. The MelleNix test does the tap, the wait and the cast a second time after the tab shows again.

There are two needs. The first is that tests outside this class also need to tap by tag. The wallet in-app verification test taps `GPayInAppVerify_cardViewItem_0` and a confirm button, and the card row is probably part of a lazy list. Because `ShadowChoreographer` is paused in these tests, no frame draws, so a lazy list may not lay out the item the test is waiting for. The helper should run a layout pass on each turn of the wait, as a drawn frame would, so I call `root.measureAndLayoutForTest()` inside the `awaitUntil` block before checking `tappable()`. The second need is the repeated opening sequence, which hides what each test is really about.

I'll move `clickTag` and `all()` out of the class into internal top-level functions in the `cards` package. That way every test in the package can use them without a shared base class. `StandInServerTest` lives in `transfers` and serves other packages, so putting a card-specific helper there would be the wrong place. The name and signature stay the same, so the existing call sites in CardTabTest do not change. I'll also fold the `Disabled` check into `tappable()` itself, so the wait condition is just non-empty and the tap picks `first()`. The failure message keeps listing the tags found.

For the opening sequence, I'll add a private inline reified `openFromTab<T : Fragment>(action)`. It makes sure the page exists, taps the action on whatever `CardControlFragment` is shown right now, waits for `T`, and returns it. I'll keep the page in a nullable field and have `openCardsTab()` store it and return only the view model, since no caller needs the tab fragment anymore. Looking up `shown()` at each call is important. After the MelleNix flow comes back, the tab may be a new fragment instance, and calling the one captured at the start would be wrong. Reusing the cached page means the second open skips `openCardsTab()` and does not reopen the home screen. JUnit creates a fresh test instance for each method, so `page` starts out null in every test.

A few loose ends need checking. The imports of `Looper` and `SemanticsNode` are no longer needed in this class. `ViewRootForTest`, `SemanticsActions`, `SemanticsProperties` and `getOrNull` are still used by the bottom bar lookup in `openCardsTab`, but I should look for any that end up unused. Calling `measureAndLayoutForTest` on every poll adds cost, but it is small next to the waits. Private members used inside a private inline function are allowed, so `page` and `shown()` work there.

Every existing CardTabTest should behave as before, including the MelleNix round trip, which depends on tapping the current tab. The new wallet verification test shows that `clickTag` works from another class and reaches a lazily laid-out row. It should check that the verification goes on to the card's wallet enrolment and that the server records the activated token.